The status bar helper in PermissionUtils carries many alias methods with permission-sounding names, such as setFullScreen, resetScreen, applyScreenMode, check and hideStatusBar. Each one only forwards to a few real operations. Callers can't tell what a call does, and the names suggest permission handling that never happens. Every screen should call each operation by one clear name, with no change in behaviour.

In LiveChatRoomActivity the landscape branch of the orientation callback calls PermissionUtils.setFullScreen(this, false) and then resetScreen. The portrait branch calls setFullScreen(this, true). restorePortrait calls applyScreenMode(this, false) and resetScreen. These names have nothing to do with full screen or permissions. setFullScreen and applyScreenMode both forward to setRootViewFitsSystemWindows, and resetScreen forwards to setTranslucentStatus. The same pattern repeats across other activities under still more names.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Instead I'll make setRootViewFitsSystemWindows public and delete the wrappers. Each caller then uses the operation's real name, so the arguments and their order stay exactly the same. Because the wrappers disappear, every caller in the project has to move at once, including AcademicAnalysisActivity, BJYReplayChatRoomActivity, MicroclassPlayActivity, FreeListeningPlayActivity, ChatLiveActivity, StatusBarHelper and ViewVideoAct, where setStatusBarLightMode becomes setStatusBarDarkTheme. A compile of the whole project proves nothing still refers to the old names. A behaviour check should confirm that rotating and restoring portrait still toggles fitsSystemWindows and the transparent status bar as before.